Calling saveAsync on SimpleCache can persist a corrupted or stale cache. The save runs on a background pool while the shared, unlocked map keeps changing, and overlapping saves can finish out of order. Each async save should write a consistent state, and later saves must always win.

Right now saveAsync hands a Runnable to BackgroundExecutor.runOnPool, and that Runnable calls save(). save() probably serializes cacheMap directly. The map is shared and not locked, so a put or remove on the caller's thread can happen while the serializer is iterating it. That can produce a torn write or a concurrent-modification failure. Because it is a pool, two saves can also run in parallel. An older one can then finish last and overwrite the newer file.

My fix copies cacheMap into a new HashMap on the calling thread before scheduling. Then I use runOnSingleThread so the saves run one after another, in the order they were called. The Runnable writes that snapshot with FileStore.saveObject under the "SimpleCache" key. I'm duplicating that call instead of reusing save() because save() reads the live map. I still need to check that save() uses the same context and key, so the two paths stay consistent. I also need to confirm that saveAsync is only called from one thread at a time, since the copy itself still iterates the map. A test should do several rapid saveAsync calls with mutations in between and check that the persisted file matches the last state.